Across the keyboard app, many members carry short doc comments that only restate what the method or field plainly does. Examples are the board handling in BoardManager, the theme detail view model, the binding activity base class and the image helpers. These comments add reading noise and can drift from the code as it changes. The wanted outcome is to drop these per-member comments and keep the code itself unchanged. The class-level descriptions that explain the overall design stay.

In BoardManager, the private Board holder carries a one-line doc comment, and so do the boards map, createBoard, showBoard, closeBoard, closeBoards and refreshLayout. Each one paraphrases its body. For example, closeBoard already reads as refusing BOARD_INPUT and removing the board from the LinkedHashMap before showing the previous one. showBoard visibly removes and re-adds the entry so it becomes last. The method names and the map's insertion order carry that meaning well enough. Every such comment is one more place that has to be kept true when board behaviour changes. Rewriting them would keep that upkeep burden, so I would rather remove them.

I keep the class-level comment, the one saying the input board is always open and other boards show over it until closed. It states an invariant that spans several methods and is not obvious from any single one. The same sweep covers the other files that share this style, including KeyboardPreviewView, ImageEffects, BindingActivity and ThemeDetailViewModel. In ThemeDetailViewModel the LiveData fields lose their notes too. In BindingActivity the inflateBinding and createBinding pair loses its explanation, but the exception message there still names both hooks. Only comments go, so no behaviour changes. Nothing new needs a test. The check is that the project still builds and that existing tests pass unchanged.